The `createDialog` overload in `CircleDialog` that lets callers choose where the dialog window sits has a parameter named `index`, yet its value is used as a window gravity. The name misleads callers into passing a row position instead of a `Gravity` constant. The parameter name should say what it means.

Right now `createDialog(Context, String[], String, int index, OnClickListener)` takes its fourth argument and assigns it straight to `lp.gravity` on the dialog window's layout params. A comment next to that assignment explains that callers must pass a `Gravity` constant, not a row position. The comment is only needed because the name `index` suggests the opposite. The value is never used as an index in the code around it. It only ends up as window gravity after the width and height are set and before the animation is applied.

Renaming the parameter to `gravity` makes the signature say what it means, so the warning comment can go. The signature's types and position stay the same, so existing callers compile unchanged and behave the same. Their call sites may still need a look to confirm they really pass `Gravity` values. Behaviour is identical, so there is nothing new to test beyond checking that a dialog created with, for example, `Gravity.BOTTOM` gets that gravity on its window attributes.